The warnings settings test opens the settings screen and only taps the "closest region" checkbox. It never checks that the screen looks right. A setting whose title falls back to its raw preference key, or a region list whose summary doesn't show the stored district, would pass unnoticed. The test should also verify that every setting shows a real title and that the district choice shows the chosen district's name.

Today the warnings test reaches the settings screen from the menu, builds WarnConfigurationActivity from the started intent, and looks up WarningSettingsFragment by its tag. It then clicks the closest-region CheckBoxPreference and nothing more, so the screen's rendering isn't covered at all. The same gap probably exists on the other settings screens: the meteogram screen and the widget configuration screens. A shared check is the better choice over repeating assertions in each test. I'm adding a helper to the screen test support file that takes a FragmentActivity, finds its single PreferenceFragmentCompat, and asserts that no top-level preference's title equals its key. It only iterates preferenceCount on the screen, so nested categories aren't descended into. That is a known limit.

In this test I keep the fragment in a variable and call the helper right after setup. I then read the ListPreference behind settings_warn_region_key and assert that its summary equals the entry at findIndexOfValue("KE"). This pins that the summary shows the human-readable district rather than the code. It assumes the test setup stores "KE" as the region, which I need to confirm. If that value were missing, findIndexOfValue would return -1 and the entries lookup would throw. The closest-region click and the Looper idling stay as before.